The view binding classes for the game level fragments each call a different helper to bind their RecyclerView: BindingUtils in some, ViewUtils in others, and an unclearly named a_2.c elsewhere. Every binding should go through one consistently named helper, so readers and maintainers meet one lookup API.

ColorCoordinationLevel5Fragment_ViewBinding calls its base binding through super and then assigns recyclerView with BindingUtils.findRequiredViewAsType, looking up R.id.recyclerView and casting the result to RecyclerView. Sibling bindings do the same job through ViewUtils.findRequiredViewAsType or a_2.c, all with the same arguments: view, id, field description, class. That is three names for one operation. I am folding them into binding.ViewBinder and keeping the method name findRequiredViewAsType, since it already says what it does and most call sites use it. Renaming at the call sites beats keeping the old classes as aliases, which would leave the mix in place.

In this file only the import and the single call change. The explicit RecyclerView cast and the "field 'recyclerView'" text stay the same. ViewBinder has to offer findRequiredViewAsType with a signature compatible with all three old helpers, and its behaviour on a missing or wrong-typed view probably needs checking against each of them. A test should bind a layout that has a RecyclerView and confirm the field is set, then bind one that lacks it and confirm the required-view failure still names the field.